The Rx and lifecycle extension helpers in this module no longer build against the project's real dependencies. Their imports point at packages with unclear short names such as d.a.ab and androidx.lifecycle.p, which don't exist, and their bodies call one-letter methods like b, c and a that don't resolve on RxJava 2 or MutableLiveData. Callers also use forms the file doesn't offer: a two-argument logI(msg, tag) and logE(msg, tag), and infix use of addTo. I want the file to compile and keep its current behaviour: thread switching, login-expiry interception and the request wrappers.

The file holds extensions on RxJava types and a few small utilities. It imports its types under unclear short names (ab, s, l_2, c_2, h, a_2, b_2, p, aq), and nothing resolves those names against RxJava 2, RxAndroid or AndroidX. Every body then calls single-letter methods. The three transformThread overloads call c or b, then a. The request wrappers call b. transformThreadAndFlatMapLogin calls o and ab.b. handleAsync calls b().c(), a and x_. None of these exist on the real classes, so the file doesn't compile, and everything that depends on it breaks with it.

I'll keep the short names as import aliases of the real types: Observable as ab, Single as s, Flowable as l_2, Disposable as c_2, Function as h, Schedulers as b_2, AndroidSchedulers as a_2, MutableLiveData as p and StringRes as aq. The other option is to rename every use to the full type names. That would touch every signature in the file and in its callers. The other files moving alongside take the same aliasing approach, for example the UpdateModel imports and BaseAdsViewModel. So aliasing keeps the public shape the same and only fixes what the names refer to. The method calls then become the real API. That is subscribeOn(b_2.io()).observeOn(a_2.mainThread()) for all three stream types, plus flatMap, Observable.just and subscribe. In handleAsync it is createWorker, schedule and dispose.

A few spots need more than a rename. In the login interceptor, `it is ResponseData` has to be a star projection, because ResponseData is generic and a bare type check won't compile. The flatMap runs before transformThread, so it runs on the io scheduler. For that reason the expired-login code (1 or 1004) goes to loginOverTime with postValue rather than setValue. The stream still throws with the error_login_over_time message right after, and anything that isn't a ResponseData still passes through unchanged. RxJava 2 never emits null, so the onSuccess lambdas in request and mallRequest can take T instead of T?. That should match what MConsumer and MallMConsumer hand over, but I still need to check that those classes actually declare a non-null parameter.

Callers need two additions. Some call logI(msg, tag) and logE(msg, tag) as plain functions. I'll add top-level functions for both that delegate to the existing msg.logI(tag) and msg.logE(tag) receivers. Some write `disposable addTo autoDisposable`, so addTo becomes infix. Marking it infix leaves ordinary dot calls working.

Other files need matching work: any other file still importing the short packages, and subclasses of MConsumer that need constructor parentheses. TravelQrCodeViewModel is one of those. There is also a new BaseViewModel that the ad and QR view models extend, and it is worth checking that it exposes loginOverTime and autoDisposable the way the extensions expect. One thing I'm not changing: in handleAsync, worker.dispose() runs only when block returns normally.

For tests, I'd pin down transformThreadAndFlatMapLogin with a trampoline scheduler. A ResponseData with code 1, and another with code 1004, should post that code to loginOverTime and end in an error carrying the expired-login message. Any other code, and any item that isn't a ResponseData, should pass through unchanged with no post. I'd also check that request routes to onCompleteAction, onSuccess, onBusinessError and onHttpError as before, and that the two-argument logI forwards its tag.